The notification building code does not use the standard AndroidX notification, person and navigation types. It relies on a set of small in-house look-alikes for actions, people, version-guarded setters and parent-activity lookup. That duplicates what the support library already provides and makes the builder's data harder to share with the rest of the app.

On Android 9 and later, the people attached to a notification are not converted one by one: the conversion ignores the loop's current person.

The notification should be built from the standard library types, and every person attached to it should appear on the result.

Today NotificationHelper copies a base notification into a framework Notification.Builder. It loops over notificationBuilder.actions typed as NotificationAction and builds one framework action for each. On SDK 28 and 29 it goes through ActionCompat28.applySemanticAction and ActionCompat29.applyContextual. It reads people as NotificationPerson and invisibleActions as NotificationAction. On SDK 29 it uses ContextualActionsCompat.setAllowed and BubbleMetadataCompat.clear. When it builds the back stack it walks parents with ParentIntents.getParentActivityIntent. None of these wrappers adds anything the AndroidX or platform APIs lack, and each call already sits behind the matching SDK check.

The clearest defect is in the SDK 28+ person loop. It iterates persons, but every iteration calls NotificationPerson.toAndroidPerson() on the type, not on the loop variable. What that call returns is unclear to me, but it cannot depend on the current person. So the added Person objects cannot reflect the people the caller set. Below 28 the people go through the URI path instead, so only newer devices are affected.

My plan is to switch the element types to NotificationCompat.Action and androidx.core.app.Person, and to call person.toAndroidPerson() on each element. Inside the existing guards I will call the framework builders directly. That means setSemanticAction(0) and setContextual(false) on the action builder, and setAllowSystemGeneratedContextualActions and setBubbleMetadata(null) on the notification builder. For the back stack I will use NavUtils.getParentActivityIntent. One option is to keep the wrappers and only fix the loop. I am not doing that, because the guards already make direct calls valid. The wrappers exist only to hide version checks that the code performs anyway, and the library types are what the rest of the app would naturally produce. I will leave ApiCompat2.addPerson alone for now, since it takes an android.app.Person and still works.

On edge cases, the SDK split must stay exact. Persons become URIs only below 28 and become Person objects only from 28 on, so no device gets both. NavUtils.getParentActivityIntent can throw when a component is missing from the manifest. The existing try around the parent walk has to keep catching that, and the insert-at-the-same-index ordering must still give [A, B, C] for C with parent B, whose parent is A. The invisible-actions copy into the car extensions bundle under keys "0", "1" and so on stays as it is. Only its element type changes. The showsUserInterface extra stays false.

Other code has to agree with this. The builder object that NotificationHelper reads from needs its actions, invisibleActions and people fields typed as NotificationCompat.Action and Person. I still need to check every place that fills those lists. Once nothing references NotificationAction, NotificationPerson, the ActionCompat classes, ContextualActionsCompat, BubbleMetadataCompat or ParentIntents, they can probably go, but I need to search for remaining uses first. The androidx.core dependency must already be on the classpath for these imports to resolve. Other screens in this round are being touched for renamed listeners and views, and that is unrelated to this file.

A test should build a notification with two distinct people on SDK 28+ and check that both appear in the result with their own names. On the same path it should check that allowSystemGeneratedContextualActions passes through unchanged on 29. It should also check that actions come out with semantic action 0 and contextual false. A separate check should cover the parent chain, confirming the ancestor order and that a missing parent ends the walk without failing.